On the home connect tab, the row that opens the Pro sheet is labelled Devices and shows a phone icon. That hides what it does, which is to offer Pro. It should say Get Pro and carry a fitting icon, and the tests and docs that reach the Pro sheet through it should follow.

Today ConnectScreen in HomeTabPanels draws a settings row titled with R.string.devices_title and VectorIcon.PHONE, and its click runs onPro. So a user without Pro who taps Devices lands on the Pro sheet with no hint beforehand. I am relabelling that row with the existing common_get_pro string and a STAR icon. The onPro wiring stays as it is, and I don't need to add a new entry point. I also update the ConnectScreen doc comment so it names the Get Pro row and the usage card's Get unlimited as the two ways into onPro.

The UI tests find the row by its label. Any test that taps devices_title to open the Pro sheet will now miss it. That covers the PlayPurchaseTest comment and tap, ProScreenTest's class doc and tap, and the three taps in WebCheckoutTest, which uses the web flavour's R. These tests should then show that tapping Get Pro still opens the sheet with its heading, its ways to pay and its checkout. Other places that read devices_title probably still need a look.